The serializer code for response models such as BuyingRequestOrderResp calls its serialization helpers through unrelated-looking project classes. The missing-field check goes through `PriceFormatter`, and nullable wrapping of child serializers goes through `JsonUtils`. These names say nothing about what the code does, which makes the serializers hard to read and ties them to utility classes that have nothing to do with serialization. The generated-serializer code should call the kotlinx.serialization library helpers directly, with the same behaviour: every element optional and explicit nulls accepted.

In BuyingRequestOrderResp, the synthetic constructor checks the seen-fields mask with `(i10 & 0) != 0`. The mask is 0, so no field is required and the branch never runs. If it ever did run, it would report through `PriceFormatter.throwMissingFieldException`. `childSerializers` wraps each of the five element serializers with `JsonUtils.nullable`. Index 2 comes from the shared `serializers` array and holds the list element. These are the standard kotlinx.serialization operations, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, reached through classes whose names suggest pricing and JSON utilities. That naming is the problem: a reader cannot tell what the calls do without looking inside those classes.

I will switch the imports to `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlinx.serialization.builtins.BuiltinSerializersKt`, then call them in place. Arguments and element order stay exactly as they are, so the serializer at each index still matches its descriptor slot. I could instead rename the project wrappers, but then the indirection would remain. Calling the library directly matches what OfflineOrderInfoResp, UserLinkResp and MyOrderDetailInfo are getting at the same time. MyOrderDetailInfo also moves enum serializer creation to `EnumsKt`. The same replacement probably has to reach the other response models, and once nothing references the old `PriceFormatter` and `JsonUtils` helpers their imports can go. Whether any non-serializer code still uses them needs a look before anyone deletes them.

Behaviour must not change, and a test should pin down two things. First, decoding a `BuyingRequestOrderResp` from an empty object gives all-null fields without an exception. Second, explicit JSON nulls for each of the five elements decode to null, the list element included. A round trip of a populated instance should also produce the same JSON as it does now.